The audience list adapter behind the gift target panel is being moved to idiomatic Kotlin, so its selection state is exposed as plain properties and no longer through Java-style setters. The panel code still calls the old setters and has to keep compiling and behaving the same.

Today changeAllSeatState and selectTarget in GiftTargetPanelUI cast audiencesList.adapter to AudienceListAdapter. They call setAllSelect and setSelectIndex and then notifyDataSetChanged. Once the adapter exposes allSelect and selectIndex as mutable Kotlin properties, those explicit setter calls are probably gone or at least unidiomatic. So I assign the properties directly: allSelect = select with selectIndex = -1 for the all-seat toggle, and allSelect = false with selectIndex = index for a single target. The notify call and the checkIfNeedScroll path stay as they are.

I am not adding a compatibility setter on the adapter, because that would keep two ways to mutate the same state. I still need to check whether other callers elsewhere in the project use setAllSelect or setSelectIndex. A test should pin down that selecting all clears the index to -1, and that selecting a target turns allSelect off and stores the index.